The OTA progress code is hard to read because of misspelled and misleading names. The local in DefaultOTAActivity's progress callback is spelled "pecent", and similar slips exist around the OTA client and updater. Fix the names so the code reads correctly, with no change in behaviour.

In onSendAUnit, DefaultOTAActivity computes the percentage as a float ratio of sendedSize to totalSize times 100, truncated to an int. It stores this in a final local named "pecent", which the runnable posted via runOnUiThread uses to set mProgressBar and mPercentText. The name is just a typo, so I rename it to "percent" in the declaration and in both uses inside the runnable. The arithmetic, the truncation the comment describes, and the UI calls stay as they are. I leave the parameter sendedSize alone for now, because it is part of the callback signature and renaming it would spread further.

The same cleanup covers other OTA files. It fixes the "perpheral" parameters in PeripheralCallback, setter parameters that shadow fields in OTAClient, the mUpdatetype field in OTAUpdate, and a local named like a field. All of these are pure renames, so the only check needed is that the project compiles. The progress display should stay identical, for example 1023 of 2048 still shows as 49%.